The `valueOf(MITextualValue)` methods on the J1939 DCM enums, `EJ1939DcmBusType` and `EJ1939DcmDmxSupport`, cast the lookup result to their own enum type. The same pattern repeats across the other DefRefs classes. These casts are redundant noise and draw compiler warnings. I want the generated enum accessors to return the lookup result directly, with behaviour unchanged.

Each `valueOf(MITextualValue)` here passes its own class literal to `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` and then casts the result back to that same enum. The cast only makes sense if the helper returns something wider than the class it was given. The helper is probably typed by the class argument now, which makes the explicit cast redundant. I drop it instead of suppressing the warning. That keeps the generated accessors uniform and lets the compiler check the type.

Nothing else in these methods changes. A value with no matching literal still ends in whatever the helper throws, and `valueOfOpt` keeps its handling. The same edit has to go into every DefRefs class and generated enum that uses this pattern. Comments elsewhere that explain "the cast" will be stale afterwards and probably need a look.

A test should check two things. A matching literal still yields the right constant. A non-matching value still fails from `valueOf` and comes back empty from `valueOfOpt`.